Two spots in the single-event selections grid delegate are hard to read. In bindViewHolder, the value read from data.columns is held in a variable called rows, even though it holds the grid's columns. In the view-reuse check, a when expression's result goes into a throwaway variable and is then returned. I want both cleaned up with no change in behaviour, so the code says what it means.

In bindViewHolder I take data.columns into a local named rows and then compute columnCount from it. I also flatten it to check whether any cell has type RowType.SELECTION when there are exactly MIN_COLUMNS columns. The name rows fights with the comments and with columnCount right next to it, so a reader may think it holds rows. Renaming it to columns fixes that. Both uses take the same value, so nothing else moves.

In the filterIndexed lambda that checks each existing child view against its cell, the when on cell.type!! is stored in matches, and matches is returned on the next line. The when is exhaustive over RowType and yields a Boolean, so it can be the last expression of the lambda and serve as the return value directly. I keep the non-null assertion and the comment about null types throwing, because that behaviour is unchanged. The EMPTY/TITLE to FrameLayout and SELECTION/LOCK to SelectableCellView mapping stays as it is. Nothing else in this file depends on these locals. Existing tests of the stretched, fixed-column and scrolling layouts and of view reuse should still pass unchanged. No new test is needed beyond perhaps confirming the reuse path still clears mismatched children.